The pinned-messages screen lists a room's pinned messages, but nothing else on it works. Unpinning a message does not remove it from the list or leave selection mode. The cancel button does not exit selection. The toolbar's back arrow does not return the pin content to the chat room that opened the screen. A "go to room" request from the media pager is ignored, and if the room is deleted the screen stays open. These paths should reach the screen, and each should be covered by a test so it does not silently break again.

Right now `PinActivity.setupViews` only attaches `viewModel.presenter` to the list and updates the toolbar for the current mode. The observer setup watches one stream, the loaded pinned contents, which it clears and refills into the presenter, and then calls `pinCurrentRoomMessage()`. `PinViewModel` already exposes `sourceMessagesLiveData`, `eventLiveData`, `dialogLiveData` and `finishLiveData`, but the activity never observes them. The toolbar navigation and the empty-state primary text have no click listeners. The view model also does not subscribe to `MessageUiEvent` on the `EventBus`. The state changes happen, but nothing carries them to the UI.

The fix is to wire these paths up instead of adding new logic. In the activity I observe the four live data streams with the existing action classes in `app.chat.pin`: `RemoveMessagesAction`, `RefreshPinnedAction`, `HandleNavigationAction` and `FinishActivityAction`. I set the toolbar navigation listener and the empty-state primary text listener. The listener classes I reuse have unclear names: `PhoneDialClickListener(1, this)` for back and `ActionClickListener2(4, this)` for cancel. They seem to dispatch on an integer code, so I still need to check that codes 1 and 4 really map to "return pin content and finish" and "leave select mode". The tests should confirm this. In `PinViewModel`'s init I subscribe `PinRoomEventConsumer(this)` to `MessageUiEvent` and add it to `disposables`, so it is probably released when the view model is cleared. Writing inline lambdas in the activity would also work, but the project already keeps these behaviours in dedicated action classes, and reusing them keeps the screen consistent with its siblings.

I want a test for each behaviour. So far `PinnedListTest` has one test that seeds storage through `JobServer` and waits for the presenter to fill. I'll pull that setup into an `openPinned()` helper and a `listed()` helper. The unpin test sends a request, so the class now opens `JobServer` once in `@BeforeClass`, closes it in `@AfterClass`, and resets it in `@Before`. The reset stops stored rooms and queued answers from leaking between tests.

The unpin test enters select mode and queues an answer for `chat/unpin`. It then runs `PinSendUnpinJob.send()` inside `viewModelScope`. It checks three things: the request body mentions `m1`, the list becomes empty, and `actionMode` is back to `MODE_NONE`. The last two depend on the new observers. Cancel is a plain click on `emptyState.primaryText` after `toggleSelectMode()`, followed by the same mode check. For back, I call the toolbar's navigation listener directly and check result code 76, an `extra_pin_content` extra, and that the activity is finishing.

For the pager path, I post a `MessageUiEvent` whose session is `s1` with action `GOTO_SHARE_ROOM` and a target room `s2`. I wait until Robolectric records a started activity, then assert it is `ChatRoomActivity`. The event's session matches the open room, which is probably the condition the consumer filters on. I'm not writing a negative case for other rooms here. For deletion, I push a `RoomUpdate` with `RoomUpdateType.DELETE` through `onRoomEvent` and wait for `isFinishing`.

On timing: the unpin, pager and delete paths may cross threads, so those tests poll with `JobServer.waitFor` before asserting. The click-driven paths run synchronously on the main looper. Because the view model now holds an `EventBus` subscription, an event posted in one test could reach a view model left over from an earlier test. Disposing in `disposables` should prevent that, but it is worth watching if the pager test flakes.